The suspend lambda classes still subclass a base that is imported under an alias. Their invokeSuspend methods take a Result wrapper, and each first-run call wraps Unit in Result.success. Several files also carry imports that nothing uses. I want these classes moved to the project's plain-value suspend lambda base, with the dead imports dropped. Then every coroutine body follows one consistent contract and compiles against the same base.

Right now ConfigLoaderLambda extends SuspendLambdaBase through the alias SuspendLambda. Its invokeSuspend takes a Result<Any?> and unwraps it at once with getOrThrow. invoke builds a fresh copy through create and starts it with Result.success(Unit). The ScopeRegistry import is never used. The other lambda classes (WeightedListSuspendLambda, SyncSuspendLambda, FlowCollectJob and the rest) are moving to SuspendLambda2, which hands invokeSuspend the raw value. This class has to follow, or it would be the only one left on the old contract.

I'll change the base to SuspendLambda2 and make invokeSuspend take result: Any? directly. I name the parameter result, as the unwrapped local was named, so the label-based body stays the same. invoke will pass Unit. Both imports go. One thing to watch is that getOrThrow used to rethrow a failed resume inside invokeSuspend. Under the new base, exception delivery probably happens somewhere else, and I need to check how SuspendLambda2 handles it. A test should confirm that each caseIndex still runs its body from label 0 after invoke, and that a resume with an error still surfaces it.